The video download popup in download mode stops following download progress once it has been closed and opened again. After the second show, starting downloads (for example with "download all") no longer updates the manager count or the per-row state, so finished videos never show as done until the popup is rebuilt. The popup should keep reflecting download progress every time it is shown. Separately, in download mode the popup's height ignores the requested pop height and uses only the status and navigation bar heights. It should include the requested height plus those bars.

Right now the download-progress callback is created inline and registered with DuiaDownManager under the key "AddVideo" only once, during setup when downMode is true. The setup comment says the dismiss listener removes that same key, so the callback lives only until the first dismiss. show() also calls dismiss() first if the window is already showing, which runs that listener. In both cases, the next showAtLocation brings the window back with nothing registered, so managerNumText and the list rows stop updating. That is the bug.

I want the registration to follow the window's lifetime. I'll keep the DownCallback in a field instead of passing an anonymous instance, and have show() register it again under "AddVideo" when downMode is set and the field is non-null, after the possible dismiss() and before showAtLocation. Rebuilding the callback on each show would duplicate the setup code, and dropping the removal from the dismiss listener would leave the manager holding a hidden window's views. On the first show the callback is registered twice under the same key. That is probably a keyed replace, but I still need to check how addCallback stores entries so nothing fires twice. The null check covers select mode, where the field is never assigned.

The height bug is small. In the download-mode branch, statusBarHeight already adds the navigation bar height, but height is set to that sum alone and popHeight is dropped, so the content area collapses. It should be popHeight plus that sum. The select-mode branch keeps using popHeight as before. I'll rewrite the comment that describes the old sum so it states the new rule.

A test should build the popup in download mode, show it, dismiss it, and show it again. Then it should click the download-all view and wait, with a timeout, for the first child row's state text to become the "done" string. That fails if the callback was lost on dismiss.